Javadoc on the tests in AdvertisementPreviewActivityTest begins with a "Job 7.2:" prefix, which is a planning label that means nothing to later readers. The test comments should simply describe the behaviour each test checks, without internal job numbers.

Two test descriptions in AdvertisementPreviewActivityTest open with "Job 7.2:". One covers the draft preview that is approved from the bar and then submitted to the customers in no group. The other covers the general manager handing an approved draft to the distribution workflow (module 1195). That label ties the comments to a work breakdown outside the code. It does not help anyone understand or maintain the tests, and it will go stale. I drop the prefix and capitalise the next word so each sentence still reads properly. The rest of each comment stays as it is, including the module reference, which is real domain information and not a task label.

No other test files change alongside this one. Nothing in the test logic changes, so there is no behaviour to pin down. It is enough that the tests still compile and run as before.